In the CSV export loop of ResultResource, the value pulled from each extract map sits in a one-letter variable `c`. Readers have to trace back to see what it holds. It should get a descriptive name so the loop explains itself, with no change to output or behaviour.

For each subresult, the loop casts the extract to `Map<String, Object>` and looks up `extractName`. It stores the result in `c`, skips the entry when `c` is null, and otherwise prints a line of node name, summary and `c`, joined by commas. `c` tells a reader nothing, while the neighbouring names `nodeName` and `status` are self-describing. I'm renaming it to `extractedValue`, which matches the existing comment that calls the last field "extracted value". I'm doing the same kind of cleanup in GraphResource, where `appendedIS` becomes `imageDataIS`.

This is purely a rename. The null check, the `continue`, and the string concatenation keep exactly their current logic, so the CSV lines are byte-for-byte identical. A separate helper or a different output format would go beyond this intent. `c` is local to the loop body, so nothing elsewhere references it. Existing tests for the export should still pass unchanged. At most, a test could pin that a null extracted value produces no line.